The shop home screen sets its empty/loading/error overlay using bare numbers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without looking up the overlay class. The order detail screen has the same problem and works around it with inline comments like "// loading". That makes the state handling in the banner/goods retry and the goods-list callbacks hard to review, and easy to break with a wrong digit. Replace the bare numbers with the overlay's named states so each call reads as what it does. Screen behaviour must stay exactly the same.

Right now the screen passes raw integers to mEmptyLayout.setErrorType. It uses 4 to hide the overlay at setup and when goods arrive. It uses 2 to show loading before the retry fetch and at the start of getGoodsList. It uses 5 when page 1 comes back empty, and 1 both for a non-"0" reCode and for a thrown error. The retry click listener and the comments around these calls depend on the reader knowing this mapping. The numbers themselves say nothing. A slip such as 4 for 5 would compile and quietly show the wrong state.

I plan to use the named constants that EmptyLayout exposes: HIDE_LAYOUT, NETWORK_LOADING, NODATA_CONTENT and NETWORK_ERROR. I still need to check that each one really has the value it replaces here (4, 2, 5 and 1). If any mapping is off, this refactor would change behaviour. One option would be private constants in this activity, or an enum. That would split the meaning of the states from the class that interprets them, so referencing the overlay's own names is the better choice. Every call site in this activity should change together, so that no literal stays behind next to named ones. The order detail activity gets the same treatment, and its "// loading" style comments become redundant, though harmless.

The control flow stays as it is. Page 1 still clears the list. Later empty pages still leave the list alone. The network check in the click listener and the error reporting to MobclickAgent are untouched. No new edge cases come in, because only the argument expressions change. A test, if one exists, should pin the overlay state after each outcome: hidden on non-empty data, no-data on an empty page 1, unchanged on an empty later page, and error on a bad code or an exception. It should also pin loading when a retry starts.